The view-binding classes for the app's screens and list items look up every child view through the fully qualified `it.riciclario.app.R.id` path. Those references are hard-wired to one package. They should use the plain `R.id` form, so the bindings follow whatever `R` class is in scope for the module and read the same across all layouts, such as bill details, payment items, headers and lists.

In `ActivityBillDetailsBinding.bind`, each required child (`ivBack`, `llClick`, `rvBillPayments`, `tvBillN`, `tvClientCode`, `tvIssue`, and the rest) is looked up the same way. The code assigns `id` from `it.riciclario.app.R.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so that `id` is the one reported. The only problem is the fully qualified package in each ID reference. That ties the binding to one specific `R` class rather than the one the module resolves. The same pattern repeats in the other binding classes, including `BillPaymentItemBinding`, `PaymentMadeItemBinding`, `HeaderLayoutBinding`, `CityListItemBinding` and `MessaggiItemBinding`, so they all need the same edit together.

I'll switch every lookup to the short `R.id.<name>` and leave the lookup order, the null checks and the `missingId` reporting exactly as they are. For that to compile, `R` has to resolve in each file. I still need to check the import or package of each binding class and confirm it resolves to the `R` that defines these IDs. A build that compiles all bindings is the main check. A test inflating a layout and calling `bind` should confirm the views are found, and that a missing view still reports the right ID name.